The project still depends on Kotlin synthetic view accessors, which are deprecated and block moving to a current Kotlin Gradle plugin. The main activity, the Wi‑Fi detail, signal result and web view activities, and the Wi‑Fi connect dialog all reach their views through those accessors. The build should work without them, and the screens should behave the same as now. The main activity also has to keep compiling against the current API of the Wi‑Fi data helper and of the exit dialog popup, whose names and listener style it no longer matches.

Today the main activity imports kotlinx.android.synthetic.main.activity_main.* and uses tab_layout, view_pager and my_tv_dj_number1 as if they were properties. Once the synthetic plugin is gone those references no longer resolve. The smallest change keeps every call site as it is and declares private properties with those exact names. Each property is `by lazy { findViewById(...) }` with the matching R.id. That means the event handler that calls tab_layout.selectTab(tab_layout.getTabAt(1)) stays untouched. ViewPager needs an explicit import. The names break Kotlin style, but renaming them across a large activity would add risk for no gain. View binding would be the cleaner path, but it means build changes and rewriting every access. I leave it for later.

The lazy delegate is correct only if nothing touches these properties before setContentView. Otherwise findViewById returns null and the non-null type throws. I need to check that onCreate sets the layout first. Dialog fragments are different, because their view can be recreated. For BKYWifiConnectDialog I use a getter over requireView() instead of lazy, so it never holds a stale view. The other activities get the same lazy pattern for btn_operate, recycler_view and the toolbar views, plus web_view.

Two call sites in the main activity also need updating while I'm in here. WifiDataFactory.isHuiweiConnected becomes isTargetWifiConnected. QWExitDialogPopup exposes listener as a property, so I assign the object instead of calling setListener. The onConfirm body that starts BKYSpeedActivity stays the same.

A smoke test should open the main activity, trigger the event that selects tab index 1, and confirm the exit popup's confirm action still launches the speed activity. It should also open the connect dialog after a rotation, to check that et_wifi_pw resolves against the current view.